The comment log screen's block and unblock callbacks go through synthetic static accessor helpers on SelteVikActivity instead of calling the activity's handlers directly. Other callbacks in the same package are moving to direct instance calls. The callbacks should call the activity's response handlers on the instance, and behaviour must stay the same.

Right now GonggamActionCallback.invoke handles the response in several branches, switching on type. Case 0 passes logScreen, model and the string through SelteVikActivity._access$onBlockResponse. The default branch does the same through _access$onUnblockResponse. After either call it runs logScreen.reload(1000). Those accessors exist only to reach private members. The sibling callbacks are being changed at the same time: RequestLoginCallback will call activity.requestLogin and ShowWebCallback will call activity.showWebActivity. onBlockResponse is currently private, so it has to become reachable from this callback, and so does onUnblockResponse, which is probably private too. Once that is done, the accessors can go.

I'll call this.logScreen.onBlockResponse(model, str) and this.logScreen.onUnblockResponse(model, str3) directly. The casts to String, the reload(1000) after each call and the Unit return all stay as they are. A test should check that each branch calls the matching handler with the same model and string, and then schedules exactly one reload(1000).